In the city picker, selecting a city from the search results runs its own copy of the selection logic. It duplicates what happens when a city is tapped in the grouped list, so the two paths can drift apart. A search that finds nothing also leaves the previous results list on screen. Picking a city from search should behave exactly like tapping it in the list, and an empty search should hide the stale results.

Today the search-result click handler only acts when the city is not already in `selectedCities`. It then repeats the list-tap logic inline: it checks the size against 5, marks the `CityData` as chosen, adds the city and its tag, updates `numberTv` and `chooseLin`, and, if the group is expanded, collapses and re-expands it so the list redraws. When the limit is reached it shows "最多可选5个城市". The activity already handles these taps in `onChildClick`, so this is a second copy that has to be kept in sync by hand. Instead of patching the copy, I'll route the search pick through `onChildClick(listView, null, groupIndex, childIndex, 0)`. The search results refer to the same `CityData` objects as `allCities`, so the indices point at the right child. The outer `contains` guard stays, which keeps a search pick from unselecting an already chosen city. I still need to confirm that `onChildClick` does not touch the `View` argument, since it will be passed null, and that it applies the same 5-city limit and refreshes the list.

Separately, when a search returns no matches the code shows "未搜索到相关城市" but leaves `searchListView` visible with the old adapter. I'll set it to GONE in that branch. A test should check that a search pick updates the count, tag, and limit toast exactly as a list tap does, and that an empty search hides the results list.